In DataJobsTest, the sake-feeding test fires a hand-built Forge interact event instead of doing what a player does. It can pass even if the real interaction path is broken. The book-screen test also leaves that screen open on the shared client, so it can leak into later tests. Both tests should reflect real play and leave no state behind.

Right now the Naruto sake test builds a PlayerInteractEvent.EntityInteract itself and posts it on MinecraftForge.EVENT_BUS. It asserts that post returns true, then checks that health rose above 10 and the main-hand stack is empty. That only tests the handler when it is called directly. It skips whatever route a real click takes, so a broken link between input and event would go unnoticed. The test already has a `game` harness, so I'll drive it with game.act("interact"). That should probably resolve the player's target and fire the interaction the normal way. I keep the health and empty-hand assertions, which check the actual outcome. I drop the assertion on the post return value, since going through the harness doesn't hand it to the test. I still need to check that the harness targets naruto with p's main hand. Once the event isn't posted directly, the MinecraftForge and PlayerInteractEvent imports go unused.

The book test uses a BookItem and asserts that Minecraft.m_91087_().f_91080_ is a BookViewScreen. Nothing closes that screen afterwards. Other tests in the same session that expect no open GUI could then be affected. Calling m_91152_(null) after the assertion clears it. I put it after the block that does the check, so the assertion still sees the open screen.